The wallet password flow passes a "type" value between screens as bare numbers (1, 2, 3, 101), and each screen has to remember what each number means. Give these codes readable shared names, so that senders and the password screen stay in agreement.

Right now WalletSetPswActivity reads jumpType and compares it with literal numbers. After a successful post, 1 sends the user to SelRechargeMoneyActivity. 2 passes the amount along to WithdrawActivity. 101 makes the screen call setNewPsw with the old card password, and anything else falls through to setPswService. The senders write the same numbers by hand: WalletHomeActivity, WithdrawActivity's forget-password link, MoreActivity and MerchantDetailActivity. Nothing ties them together, so a typo or a reused value would quietly send someone into the wrong branch. I'll define named constants on BindPhoneActivity, since most callers route through it and it forwards the type. The names are SET_PSW_RECHARGE, SET_PSW_WITHDRAW, SET_PSW and RESET_PSW.

The values have to stay exactly 1, 2, 3 and 101, because the receiving screens still branch on them. BindPhoneActivity itself probably also checks the type, and that needs a look. The comment in MerchantDetailActivity still says "type 3" while it now uses SET_PSW, which is acceptable. A test should check that each constant keeps its old value and that each type still leads to the same destination and service call.